In the sort-key helpers, the local variable holding the " ASC"/" DESC" suffix, with or without COLLATE NOCASE, is named order1. The name says nothing about what it holds, and it recurs across several near-identical functions. Rename it so readers see at a glance that it is the ordering suffix joined to each column name. Behaviour must stay exactly the same.

Right now trackSortKey builds a string from ignoreCase and order. When ignoreCase is set it is " COLLATE NOCASE ASC" or " COLLATE NOCASE DESC", otherwise " ASC" or " DESC", and any nonzero order gives descending. The when on sortType then concatenates that string onto a column: title, artist, album, duration, date_added, _size or _display_name for 0 to 6, and title_key for null or anything else. The only problem is that the variable is called order1, which hides that it is a suffix with a leading space. The same pattern appears in songSortKey, nameSortKey, albumSortKey and artistSortKey, so I am renaming it to orderSuffix in all of them for consistency.

I am keeping this a plain rename. I am not pulling the suffix into a shared helper, which the duplication invites, because that would be a structural change beyond the ask. No output strings change. A test should pin down that, for example, sortType 3 with order 1 and ignoreCase yields "duration COLLATE NOCASE DESC", and that a null sortType gives title_key.